The Eclipse chat tests gather the items of every tool bar under a control in three separate places. Each does it by hand, either with nested loops over the tool bars and their items or with an ad hoc list built inside a lambda. This is repetitive and easy to get subtly wrong, and it makes the tests harder to read. Tests that look at tool bar buttons should get them in one consistent way, with the same ordering and the same assertions as today.

Right now three spots in the test class walk tool bars themselves. The image-counting test loops over each ToolBar returned by EclipseSession.find and adds every item's image to its list. The navigation test builds a `buttons` list by adding List.of(t.getItems()) for each tool bar, then maps the items to getEnabled and expects true, false. The click helper runs nested loops and fires SWT.Selection on every item whose tool tip text matches. All three do the same traversal: find every ToolBar under a root Composite, then flatten its items in order.

I'll pull that traversal into one private static helper. It takes the root Composite and returns a List<ToolItem>, built the same way the navigation test builds it now. Every call site passes a Composite, and EclipseSession.find already works on those roots. I'm returning a List rather than a Stream because the image test wants forEach, the navigation test wants stream().map, and click wants a filter. A list serves all three, though the navigation test and click still build a stream from it. The javadoc should say the items come in creation order, because the navigation assertion relies on that order. The order comes from EclipseSession.find and getItems. I'm not changing either, so the order stays as it is today.

This is behaviour-preserving. The image test should still count 7 images, navigation should still show "2 / 2" with buttons true, false, and click still notifies every matching item, not just the first. So the existing assertions serve as the check, and no new test is needed. Nothing outside this test class changes.